The static composable wrappers on FontCallback have names that don't match what they render. RoundSummary actually draws ComposeUtils.StatsColumn, and several siblings have the same problem. Callers such as TimerSettingsContent read misleadingly. Each wrapper should be named after the composable it delegates to.

TimerSettingsContent is a Function2 that re-invokes a composable with its captured hideTimer, state, totalCount and unsolvedCount. It calls FontCallback.RoundSummary, but that wrapper forwards straight to ComposeUtils.StatsColumn. The default for its first argument is Modifier, and if bit 2 of defaults is set the row count falls back to 5. The wrapper's name hides what it does. The same mismatch holds for RoundItem→SessionSummary, StateIndicator→TimeDisplay, StateActionButton/StateActionRow→LeftTouchPad/RightTouchPad, and TimerSwitch→BottomBarButton.

I'm renaming each wrapper to match its delegate. I'm not changing the call sites to hit ComposeUtils directly, because the wrappers still handle the composer, changed and defaults arguments. Signatures and argument order stay exactly the same, so in this class only the call and the doc comment change. TimerRowContent, TimerActionContent and TimerSwitchContent need their calls updated too. In TimerSwitchContent I'll also rename the captured fields to timerRunning, inspectionRunning and onClick. Other callers of the old names probably exist and still need a search. A test should check that invoking this lambda still renders the stats column with the same flags and counts.